The estate grid on the add-estate screen is driven by an adapter whose name does not say it is grid-specific. The name makes it easy to confuse with list-style estate adapters. The adapter class should carry a grid-specific name, and this screen should keep showing the same grid.

Today EstateAddActivity imports com.dratavex.adapter.EstateAdapter and holds it in the estateAdapter field. In setupAdapter it builds the adapter from the activity, the ArrayList<Bundle> of estates and the estateGrid view, then attaches it to estateGrid. The adapter is bound to a grid view, so a generic name like EstateAdapter hides that coupling. I am renaming the class to EstateGridAdapter so the name says what it serves. I am keeping the same constructor signature, so the call site only swaps the type name.

In this activity the import, the field type and the constructor call in setupAdapter change. I am keeping the field name estateAdapter so other methods that use it, probably for refresh or delete, stay as they are. The class file in the adapter package has to be renamed as well. Every other reference to EstateAdapter in the project still needs a search and update, including subclasses of this activity that may touch the protected setupAdapter or the field. A build is the main check: the grid should render and refresh exactly as before.